The channel feed view model does not build. Its calls into the RxJava disposable container, the schedulers, Completable and LiveData use short, unclear method names such as c, s, q, e, m and b, which do not match the libraries' own API. It also calls getter- and setter-style methods on the channel model and on ProgramStatePreferences where property access is expected. The view model should compile against the real APIs and keep its current behaviour: the same threading, the same error codes and the same order of LiveData updates, so the channel screen keeps working.

Today fetchChannel subscribes to mChannelRepository.getContentChannel, switches threads with a call named s, and writes to channelData, titleData and errorData through a call named q. updateFollowing wraps the repository write in Completable.m and sends it to Schedulers.b() with s, and onCleared calls disposables.e(). None of these names exists on CompositeDisposable, Single, Completable, Schedulers or MutableLiveData, so the file cannot compile. My job is to map each unclear call to the real method by what the code around it plainly intends, without changing what it does.

Most of the mappings are clear from the arguments and the comments. c takes a Disposable on the container, so it is add. e in onCleared, whose comment is about stopping pending callbacks, is clear. m takes a lambda that runs a repository write, so it is Completable.fromAction. b on Schedulers is the background pool, so io. q on MutableLiveData is a synchronous write. I use setValue here, not postValue, because every write in this class already runs on the main thread.

The hard one is s, because it means different things in different places. In fetchChannel the argument is AndroidSchedulers.mainThread() and the callbacks write LiveData directly. That only works if results arrive on the main thread, so it has to be observeOn. In updateFollowing the comment says the write runs on a background scheduler, and nothing downstream touches the UI, so it has to be subscribeOn(Schedulers.io()). If I mapped s to one method everywhere, the blocking write would run on the caller's thread, or setValue would run off the main thread and throw. So I choose for each call site by intent.

The other edits follow the style the related files are moving to. ChannelViewModel gets subtitle and id assigned as properties, like title, imageUrl and tabs already are. FollowChannelJob now reads ProgramStatePreferences.sessionId and currentUserId, the same form DiscoverViewModel and FeedItemActions use. I still need to check that ChannelViewModel really exposes subtitle and id as settable properties, and that ProgramStatePreferences exposes those two as properties, since all three call sites depend on it.

Behaviour must not change. In publishChannel, errorData is still cleared only after channelData and titleData are set, which the comment relies on. A NoSuchElementException still produces 1002. Any other error still goes through mErrorHandler.handleError and reports the code from the API error. A failed follow write is still only logged. The one risk in using setValue is that publishChannel is public. If anything ever calls it off the main thread, it will now fail loudly rather than queue the update. That is probably fine, but callers are worth a look.

A test should set RxJava and LiveData to run synchronously and then check four things. First, a successful fetch fills channelData and titleData with the name and leaves errorData null. Second, a NoSuchElementException gives 1002. Third, any other error gives the error handler's code. Fourth, a missing background colour still falls back to themeColor. For updateFollowing, it should check that setChannelFollowed is called with the right arguments and that a failure does not crash. It should also check that onCleared disposes pending work, so a late emission does not update the LiveData.